The selection state type, and the types around it, have names like vp1, so1, ro1 and cx0 that say nothing about what they are. That makes the theme tests, the selection tests and MainActivity hard to read and maintain. Give these types meaningful names, with no change in behavior.

In this file the theme tests build a ContentLambda around a new vp1() to wrap the content they compose. vp1 is the selection state that ContentLambda's handle-drawing branch reads. It carries selectables, selection, hasFocus and the flag that decides whether handles are shown. Because the type is named elsewhere, this file can only follow that rename. Here it is called SelectionManager, and every construction site has to use the new name, or the test no longer compiles. The same goes for MainActivity's import and setContent call and for EngineTest's selection test.

Nothing in the theme assertions changes. They still check the primary color of the dark scheme and the root background. A test should still pin down that ThemeSchemeLambda passes the right ThemeColors through ContentLambda. I'll also run EngineTest's handle test. With the renamed members it should still see "text" followed by the start and end handles, and no handles once the selection collapses.